The HK odd-lot sell page still uses the old account-readiness check and the old previous-close getter on the quote snapshot. The other HK buy and sell pages are moving to the current shared API. This page should match them, so it builds and gates 7761 spread data and shows the previous close the same way they do.

Today, when a 7761 response arrives, this page builds a `SpreadRequest` from the payload into `accountInfo`, but only if `TradeAccountHelper.isAccountReady()` is true. It then falls through, so 7761 still returns false and the parent handler runs. `updateQuote` passes `snapshot.getPrevClosePrice()` with the stock's code type to `fivePriceInfoView.setPrevClose`. The HK buy page and the HK stock sell page are switching the same gate to `isStockAccount()`, and the HK buy page the same getter to `getPreClosePrice()`. That points to a shared change in the helper and snapshot classes that this page has to follow.

I make the same two replacements here rather than dropping the gate or inventing a local check, so all HK pages treat 7761 the same way. The 7761 branch must keep returning false so parent handling continues. I still need to confirm that `isStockAccount()` is true in the cases where readiness was required before; otherwise `accountInfo` could be filled too early or not at all. A test should pin down three things. A 7761 response fills `accountInfo` only when the helper reports a stock account. The handler still returns false for 7761. `updateQuote` passes the snapshot's previous close and the stock's code type through unchanged.